On the Me tab's own posts list, holding a finger on a post row brings up the delete dialog, but lifting the finger also opens that post's detail page underneath. The user ends up with a stray page behind the dialog they meant to answer. A long press should only show the delete dialog. The release should open nothing, and deleting from the dialog should still work as before.

The current test for deleting one's own post calls performLongClick on the first row. That only fires the long-click path. It never delivers the finger's release, so a click that the release triggers is never exercised, and the bug passes unnoticed. The likely cause is that the row's long-press handling does not report the event as consumed. When that happens, the ACTION_UP that follows still counts as a tap and opens ProductDetailPage. I need to confirm this against the adapter or list listener. The right fix is probably to have the long-click path consume the event, so the framework drops the tap by itself. Adding a guard flag in the click handler would also work, but it keeps state that has to be reset correctly, and it is more fragile.

To pin this down, the test has to behave like a real finger. It dispatches ACTION_DOWN at a point inside the row. It then idles the main looper past ViewConfiguration.getLongPressTimeout() so that the pending long-press runnable fires, and dispatches ACTION_UP with a later event time. After idling, it asserts that the top page is not a ProductDetailPage. The rest of the flow stays unchanged. Pressing the dialog's left (删除) button confirms the dialog actually appeared. The row count then drops to 11, and "作品11" is no longer listed, which shows that deletion still works after the fix.